The article detail click handler still calls the RxKotlin extension helpers and the aliased navigation-library import directly. Other screens are moving off these. The bookmark toggle should go through the app's own subscription and disposable helpers, and the same applies to navigation controller lookup. That keeps screens consistent and cuts direct ties to those libraries, with no change in behaviour.

For bookmarking, `ArticleActionListener` builds an observable and calls RxKotlin's `subscribeBy` positionally. The first argument is `BookmarkResultCallback` of kind 0 (failure) and the second is kind 1 (success). It then chains `addTo(viewModel.disposables)`, so the subscription lives with the view model. It also imports `NavHostFragment` under the alias `NavControllerFinder`. I want to keep all of this behaviour and only change how it is wired.

I'll use the app's static helpers instead of extension chaining. `DispatcherHolder.subscribeTo` gets the observable plus the two callbacks in the same order, and `DisposableExtensions.addTo` puts the result into `viewModel.disposables`. `NavControllerFinder` then comes from `work`, and the `else` navigation branch should still compile against it. Argument order is the main risk. If the helper takes success before error, kinds 0 and 1 would swap. Sibling files use a `subscribeBy` from a different `DispatcherHolder` package, so that helper's signature still needs a look. A test should check three things: a failing observable reaches kind 0, a successful one reaches kind 1, and the disposable ends up in `viewModel.disposables`.